Across the invite screen and several shared UI and data classes, calls into the Kotlin null-check helpers and the Compose composition-tracing helpers use short, opaque names such as Intrinsics.g, Intrinsics.f, ComposerKt.M, ComposerKt.X and ComposerKt.W. Someone reading the code cannot tell that one is a parameter null check, another a null check on an expression value, and the others the trace-in-progress test and the start and end of a trace event. The calls should use the helpers' descriptive public names so the code reads clearly and matches library documentation. Behaviour must stay exactly the same.

In the composable singleton lambdas of this file, the first two content methods first check their receiver with Intrinsics.g(Button, "$this$Button"). It then returns early when the flags under mask 81 equal 16 and composer.r() holds. Otherwise it wraps its drawing call between an opening "if (ComposerKt.M()) ComposerKt.X(key, i, -1, label)" and a closing "if (ComposerKt.M()) ComposerKt.W()". The keys and labels differ per lambda: 1514545769 for InviteFragment.kt:169, -1933814496 for :184, and -1365238267 for :194. These names say nothing about what the calls do. From how they are used, g is the receiver or parameter null check, M is the question "is a trace in progress", X starts a trace event, and W ends one.

The need is readability rather than a bug. The same short names show up in InviteFragment, the TextField and SettingsSection singletons, ContentState, CallbackAdapter, BlockedUsersSourceImpl, ScreenComponent and PresenterFactory, so a reader has to guess what each one means. I am renaming them to the library's public names: checkNotNullParameter, checkNotNullExpressionValue, isTraceInProgress, traceEventStart and traceEventEnd. These are the names people will look up, so the code lines up with the documentation. One other changed file also turns the Function3 method K into invoke, which is the same kind of fix.

The other approach would be to leave the calls alone and explain each one in a comment. That doubles the noise and still leaves the call sites unclear. Another would be to add local wrapper functions with readable names, but that only adds a layer of indirection. Using the real names is simpler, and the argument lists stay unchanged. For example, traceEventStart still takes the same key, the changed flags, -1 and the same source label string, so trace output is identical.

The pairing matters most. The comment in lambda1 says the start and end calls live under the same trace check and must move together. I rename both sides of each pair in the same edit so every traceEventStart still has a matching traceEventEnd under isTraceInProgress. The early return still comes before the start call, so a skipped recomposition never opens an event. I leave composer.r(), composer.x() and the other single-letter Composer methods as they are. I am not sure of their public names, and guessing wrong would change behaviour. The same applies to a1_2.b, c0_2.a, d_2.b.a() and StringResources_androidKt.a. They stay untouched, and whether they should be renamed is probably a separate look.

This only holds if the descriptive names resolve to the same members the short ones did in the Kotlin stdlib and Compose runtime the project builds against. That needs checking in the dependency setup before the edit. Any file that keeps an old short name after the sweep will still compile but stay hard to read. I have to catch every occurrence, including the InviteFragment helpers where Intrinsics.f becomes checkNotNullExpressionValue with its message string such as "owner.viewModelStore" kept as is. Other files in the project probably use the same names too, so a project-wide search is needed.

A test should pin down that behaviour stays the same. Passing null for the receiver or a checked parameter should still throw at entry, for example in newInstance, the ContentState.Content constructor or createPresenter. A composition with tracing on should still record balanced start and end events carrying the same keys and labels. With tracing off, the lambdas should render the same button labels and preview content as before.